Comments in the AppInfo class still say "userInfo" where they describe the loaded application info object. That wrong name sends readers looking for a field or type that is not the one meant. The comments should name appInfo, so they match what the code actually reads.

Two comments in AppInfo still refer to "userInfo". One sits beside the defaults set on result, where pid and adzoneId come from AppInfo.getPid() and AppInfo.getAdzoneId(). The other is the Javadoc on checkUpdate, which explains that the object must be loaded whenever hasRemoteUpdate is true and that hasNewerVersion returns false when it is null. The object these comments describe is the app info, probably renamed in other files that change alongside this one, so the old name now misleads anyone reading checkUpdate's contract.

The fix is only a wording change: I replace "userInfo" with "appInfo" in both comments and touch no logic. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Before I finish, I still need to search the rest of the project for leftover "userInfo" mentions that refer to this same object.